The strategy nodes each hard-code the same literal strings, such as the "node" view-name prefix, and other files repeat the "hit" result key, the "_hit" field suffix and the default catalog and database names. Keeping the copies in step is fragile. Each of these values should be defined once and reused everywhere, with behaviour left unchanged.

Every strategy node, DerivedStrategyNode among them, builds its temporary view name with BaseUtils.stringJoiner("node", strategyKey, nodeKey). Other nodes and the job's SQL query that name, so a typo or a future rename in any one copy would quietly break lookups between nodes. The same kind of duplication shows up elsewhere: the "hit" key read from script results, the "_hit" suffix on hit field names in BaseUtils, and "default_catalog" and "default_database" in HttpStrategyNode.

I am moving these into shared constants in BaseConstant, in com.evroro.est.common, and switching every node to them. That is better than a local constant in each node, which would keep the split I am trying to remove. The constant for the prefix must keep the exact value "node", so that names like "node_s1_n2" stay as they are. In DerivedStrategyNode this just means importing BaseConstant and passing FLINK_VIEW_PREFIX. A test should assert that the view name produced for strategyKey "s1" and nodeKey "n2" is still "node_s1_n2".